Share results from Sina Weibo, Facebook and QQ reach the game as third-party login results, and Sina's results arrive tagged with type 1. The Weibo API also uses a placeholder app key. The game should receive share outcomes as share results, tagged with the right platform. Real login callbacks should still arrive as logins.

Today the Sina response handler fills a data map with status or error. It then calls UtilityHelper.thirdLoginResult(1, data), a hard-coded type that says nothing about Sina. The game therefore sees a Weibo share as a login of whatever type 1 means. getInstance also builds the Weibo API with the literal placeholder "YOUR_WEIBO_APP_KEY". I'll route the result through UtilityHelper.shareMsgResult with AppConstants.Share_Sina and read the key from AppConstants.SINA_APP_KEY, so the key lives in one place with the other constants.

Facebook's share callbacks have the same mistake and get the same fix. QQ is subtler. BaseShareListener reports with the static sShareType, and login and setAvatar reuse that listener. I'll keep it for shares and add a subclass that reports login and setAvatar as Login_QQ through thirdLoginResult. That stops login results from carrying a stale share type. Tests should check that each share reaches the game through the share-result call with the right platform type, and that QQ and Facebook logins still arrive as login results.